The asset service's own request checks don't reliably answer with their own 400 and error code 8961. Four kinds of bad request are affected: a create-assets query whose asset lacks required attributes, an asset-by-id query with no parameters, an assets query with an unknown assetType, and a GET assets list filtered on an unknown field. Clients need that consistent 400 with 8961 so they can tell their own mistakes apart from server failures.

The controller test today checks only that an unknown query id answers 404. Nothing exercises the validation paths inside the asset service. So I can't be sure that a malformed create-assets object, an asset-by-id missing its parameters, an unknown assetType, or an OData filter on a field that doesn't exist surface as the service's own 400. They might instead fail generically or come back as a 500. The service probably needs to map each of these checks to its own bad-request answer with errorCode 8961. I still need to look at where each one is raised and how it is translated now.

The test should send all four mistakes through the real endpoints. Three go as POSTs to /asset-service/queries on the rhv workload, and one is the GET with the encoded filter. For each, it should assert status 400 and that the body contains "errorCode":8961, which pins both the status and the service-specific code. One loop over an array of answers keeps the test short and makes each failure message show the answer it was checking.